The exclusion sheet's header setup still targets the project's own HeaderConfig wrapper, while other screens now receive the standard AppCompat action bar. The exclusion screen should show the up arrow, the home entry and the "exclusion" title on that standard bar, matching the other screens.

Right now ExclusionSheetConfigurer.accept casts its argument to HeaderConfig, turns on back navigation with setBackEnabled(true), calls refresh(), and then sets the title to R.string.exclusion. The consumers around it, such as ActionBarConsumer, MultiActionConsumer and BrowserUrlConsumer, are moving to androidx.appcompat.app.ActionBar. Once the caller hands this configurer an ActionBar, the HeaderConfig cast would fail at runtime. So I'm switching the cast to ActionBar and using setDisplayHomeAsUpEnabled(true) together with setDisplayShowHomeEnabled(true). That is the same pair the other consumers use, which keeps the screens consistent, and it is clearer than adding an adapter back to HeaderConfig.

ActionBar has no refresh step, so that call goes away. The comment saying the title is set after refresh is now stale and should be reworded or dropped. The title stays R.string.exclusion.

I still need to check that whoever invokes this consumer really passes the support action bar and never null. Any remaining HeaderConfig users also need a look. A test should confirm that the bar ends up with home-as-up and show-home enabled and the exclusion title set.